The parameter tables configure their cell renderers inconsistently: some highlight modified cells, others use shading, styling or wrapping. The Lag K table and its sibling panels should all render cells the same way, based on whether each cell is editable, so users can see what they are allowed to change.

In this table, two AlignedCellRenderer instances are built. The left one serves the reach-name columns. The other is right-aligned and shared by the numeric columns that get text editors, ahead of the combo-box editors. Both are currently switched to setHighlightModified(true). Across the panels the renderer is driven by several overlapping flags: highlight-modified here, setShaded in the curve-number grid, setStyled in the SMA panel, and setWrapping in the met panel. Because of this, the same kind of cell looks different from panel to panel.

I am replacing each of those flags with one mode tied to editability, rather than picking one of the existing flags and patching the others around it. That keeps every renderer on a single rule. Alignment and the error handling around getColumn stay as they are. The met panel's left column loses wrapping, which probably needs a visual check. I also still need to look for other callers of the old setters before retiring them. A test should render an editable and a non-editable cell with the same renderer and confirm the styling differs only by editability. It should also confirm that the shared renderer stays right-aligned.